The customized music screen no longer builds. Its code calls methods that do not resolve: short, unclear names on the RxJava `Observable`, a type named `c_2` from the fragmentation library, and language and navigation helpers under names the project does not seem to provide. Sibling screens have the same problem. This screen should compile against the real RxJava 1, fragmentation and project APIs and keep its current behaviour. That behaviour covers three things: loading the list for the user's language, replacing the saved selection in the database, and returning to or opening the YouTube playlist screen.

Today `loadCustomizedList` asks `LanguageManager.getCurrentCountry()` for a `Country` and reads its short language and short name. The Rx chains use one-letter calls: `.b(Action0)`, `Observable.a(items)`, `.a(items.size())` and `.b(1000L, TimeUnit.MILLISECONDS)`. The navigation path builds its bundle with `PlayListNavigator.buildArguments` and stores `getTopFragment()` in a variable of type `me.yokeyword.fragmentation.c_2`. None of these names resolve. The accessor that returns the current `Country` is probably `getCurrentLanguage`, and the bundle builder is probably `buildYoutubePlaylistBundle`. I still need to confirm both signatures.

I choose each Rx operator from the argument types and from the intent the comments state. An `Action0` hook fits several operators: `doOnSubscribe`, `doOnCompleted`, `doOnTerminate` and `doOnUnsubscribe`. The comments settle it. The DAO "is cleared when the stream subscribes", and in mode 0 the root "stays hidden until data arrives". Both describe `doOnSubscribe`. A call on a `List` of items that feeds a per-item `map` is `Observable.from`. An `int` call whose result reaches a `Func1` taking `List<CustomizedMusicList>` is `buffer(count)`, which collects every mapped row into one batch for `insertInTx`. The long-plus-`TimeUnit` call could in principle be `debounce`, `throttle`, `timeout` or `delay`. Only `delay` fits a single insert result that should arrive a second later and still arrive. The top-fragment type is `ISupportFragment`, because `getTopFragment` returns that type in fragmentation.

Placement matters for threads. The `deleteAll` hook sits upstream of `subscribeOn(Schedulers.computation())`, so the clear runs off the main thread just before the rows are emitted. The hook that shows `progressLayout` and hides `customLayout` sits after `observeOn`. It runs on the subscribing thread, which is probably the main thread here, so the view changes should be fine. Empty `items` is an edge case. Passing 0 to `buffer` throws in RxJava 1, so I need to check whether an empty selection can reach this path. The other fragments need the same treatment: `h.l` becomes `rx.Subscription`, `l_()` becomes `unsubscribe()`, `e_2` becomes `Func1` with `map`, and the subscriber's `a` becomes `onNext`.

A test should check the following. Saving clears the DAO once at subscription and then calls `insertInTx` once with every selected item in order. The progress layout becomes visible before the result arrives. The result is delivered after the delay on the main thread. Navigating with a `LiteYoutubePlayListFragment` already on top pops back to it and does not start a duplicate.